Applying a saved class filter from the timetable's filter panel does not give the expected list. Someone who saves a filter with only Morning Yoga and taps it in the panel should see tomorrow's Morning Yoga, and nothing else such as Spinning. Instead the day list is built from the member's bookings, so classes they have not booked never appear. A related problem: booking a class can leave that class stored without its club. The club's day lists and its permission check then no longer find it. Filters should show the timetable they describe, and a booked class should stay with its club.

Today, getCalendarEventsFiltered(filter, date, includePast) in CalendarEventRepository wraps getCalendarEventsBooked(date, includePast) in a MediatorLiveData. It keeps only events whose facilityId is in filter.facilitiesId and passes the status through as success, error or loading. So a filter applied from the panel shows the member's bookings at the filter's facilities. It ignores the classes, trainers, rooms and times the filter was saved with. A filter for Morning Yoga at a club where the member has booked nothing shows an empty day. A filter where the member booked Spinning shows Spinning. That is the opposite of what the panel promises.

The repository already has a getCalendarEventsFiltered(filter, date) that builds the day's timetable for the filter's facilities. It probably relies on the storage to narrow the list to the filter's classes, trainers, rooms and times. The simplest correct fix is to have the three-argument form delegate to it. Callers such as getEventsForDay keep their signature. I could keep the booked-events path and add class filtering on top, but that would still hide unbooked classes, which is the real complaint. The includePast argument becomes unused after this. I'll keep it for now so the callers don't change, but whether the two-argument path treats past events the way callers expect still needs a look.

The second problem sits in CalendarEventStorage.setCalendarEvents. A booking returned by the server carries no facility, so its facilityId is empty. insertOrUpdate then overwrites the stored timetable copy of the same id and wipes the club from it. With the day list now read from the timetable, this matters more. A booked class would drop out of the club's day lists and out of any permission check keyed on the facility. Inside the same transaction, for each incoming event with an empty facilityId, I'll look up the stored event by id and copy its facilityId across before the insert. Only empty ids are touched, so events that arrive with a facility still overwrite as before. If no stored copy exists, the booking stays without a facility. Nothing better is known at that point, and the behaviour is the same as today.

Doing the lookup inside executeTransaction keeps the read and the write consistent. Mutating the incoming event objects is fine because they are about to be inserted anyway. An alternative is to change the booking mapping so it fills in the facility. But the storage is the one place that knows the timetable copy, and every writer goes through setCalendarEvents.

For tests, I'll extend the existing booking test in ClassJobsTest. After booking tomorrow's Spinning, it will also assert that the stored event's facilityId is still "f-downtown", alongside the Participant status. I'll add a test that walks the real flow. It opens the timetable, clicks action_classes_filter, waits for the CalendarEventsFilterFragment, and clicks filter_add. It opens the editor from the started intent, names the filter "My yoga", and feeds Morning Yoga back from the class picker result. It saves, waits for the editor to finish, and returns RESULT_OK to the timetable. Then it waits for "My yoga" to show in the panel and clicks that row. The page for tomorrow must list Morning Yoga and must not list Spinning.

To reach tomorrow's page from that same activity, I'll split tomorrowsPage() into a static overload that takes a CalendarEventsActivity. The no-argument form opens the activity and calls it. To click the saved filter, a small helper finds the TextView reading "My yoga" and climbs parents until one has a click listener. That way the test doesn't depend on the panel's row layout ids.